Sorting the titles in the CNAB collection remittance screen gives a wrong, inconsistent order when client names differ only in case. Names like "abc" and "ABC" count as equal, but ordering among other names is case-sensitive. Names should be ordered case-insensitively, matching how equality is already judged.

The comparator checks names with equalsIgnoreCase. When they differ it returns nome1.compareTo(nome2), which is case-sensitive. Otherwise it falls through to the invoice number, taken from getInfPagamentoNfPropria and treated as 0 when that is null, and then to the installment number. Mixing the two rules breaks the comparator contract. Each pair is checked ignoring case but ordered with case. So "abc" equals "ABC", yet "ABC" sorts before "Abd" and "abc" sorts after it. That is not transitive. The sort can then throw or give an unstable order. Uppercase names also land before all lowercase ones, which users don't expect.

I'll switch the ordering to compareToIgnoreCase, so the same rule drives both equality and order. Making the equality check case-sensitive instead would also work, but the comment says case-insensitive grouping is intended. I'll update the comment to match. A test should sort "abc", "ABC" and "Abd". It should check that "abc" and "ABC" stay together, ordered by invoice and then installment, and that "Abd" comes after both.